In the profile role list, each row's avatar slot shows the avatar value as plain text (or hides it) rather than loading the image. Tapping a row also tells the listener nothing about which profile was tapped. Rows should show the avatar picture, and a tap should open that profile.

Right now ProfileRoleListModel binds `subtitle`, which the controller fills from the role's avatar, by calling `avatar.setTextOrHide(it)`. It does this both on full bind and on the payload-1 partial bind, so the avatar URL is treated as text instead of being fetched. The row's click handler calls `listener?.onProfileClick()` with no argument. The controller's Listener is being given `onProfileClick(profileId: Long)` and `onRoleClick(role: RoleDto)`, and PresenterListener turns those into `showProfile`/`showRole` on the presenter's view. So the model has to pass the row's profile id. I use `id()`, because the controller sets that from `role.id`.

I switch both bind paths to `loadImage(it, avatar)`, which is already imported. A partial update would still put text into the image view if I changed only one path. I keep the null-subtitle guard, so a missing avatar leaves the view untouched. Once that is done, `setTextOrHide` has no remaining uses and its import can be dropped. A test should check three things: a payload-1 rebind loads the new avatar URL, a null subtitle leaves the view unchanged, and a click delivers the row's id to `onProfileClick`.